The album classes expose fixed values such as cover measures, cover designs, sheet and preview sheet measures, page designs, page size, size id and cover title length through abstract get-style functions. Callers write getCoverDesigns()[0] where Kotlin would normally read a property. Album's own coverPhotos list is a plain val and is not tied to any declaration in Product. I want these values exposed as idiomatic read-only properties across Album and every concrete album. Behaviour, values and construction order must not change. The API should then be consistent with the rest of the product model.

Album currently declares getCoverMeasures, getCoverDesigns, getSizeId, getPreviewSheetMeasures, getSheetMeasures, getCoverTitleMaxLength, getPageSize, getPageDesigns and getPageDesignsRight as abstract functions. It calls them internally in two places. selectedCoverDesign takes getCoverDesigns()[0] as its initial value. The photo loop falls back to getPageDesigns()[0] when parseDefaultTemplate returns null. getPagesInterval takes a Context, so it is not a plain value, and createCoverDesign takes arguments. Both stay functions.

I plan to turn the argument-free getters into abstract vals with the same types, and mark coverPhotos as override. Product probably gains a matching declaration; I still need to check what Product declares. The main risk is construction order. selectedCoverDesign reads coverDesigns during Album's constructor, before any subclass initializer has run. If a subclass overrides coverDesigns with a stored initializer, the backing field is still null at that point and indexing it fails. Subclasses therefore have to use custom getters (`get() = ...`), which build the value on each read just as the functions did. I will reword the KDoc to say that coverDesigns must not rely on subclass state. Making the vals lazy or caching them looks tempting, but it would change when the values are computed and could bring the same ordering hazard back, so I am keeping computed getters.

Every subclass has to change too: SquareSmartAlbum, LandscapeSmartAlbum, Album22x22 and the others. Their categoryCode and prices overrides move to properties in the same way, so Product's declarations need a look as well. Every Kotlin call site that uses getX() must switch to property access. Java callers probably keep working, because the generated getter names match. Album22x22's extra getCompilationCoverMeasures also becomes a property, and any callers of it need updating.

Tests should pin down the following. After construction, selectedCoverDesign equals the first element of coverDesigns. updateCoverPhotos has filled coverPhotos for that design. Each concrete album reports the same sizeId, measures, page size and title length as before. Page creation without a default template still uses the first page design.